The list adapters each take their data through a differently named setter (setFriendList, refreshData, setEntities), so callers cannot treat them alike. Unify them under one common method for handing a data list to an adapter. The friend detail screen's page loading must still work from its handler.

Right now FriendDetailFragment hands friendEntities to FriendAdapter through setFriendList. The motorcade and contact screens use refreshData and setEntities for the same job. The adapters probably share a base class, or soon will, and I want one setDataList there so every call site reads the same. Updating this fragment means switching to setDataList. The fragment's message handling also moves to the shared FriendListHandler in place of FriendDetailHandler. That handler probably needs to trigger a page load. loadPage is private today, so I add a static loadPage(fragment, page) that forwards to the instance method, and I relax the instance method to package-private.

The other adapters have to accept setDataList, and any leftover callers of the old setter names need a look. A test should check two things: a page load started through the handler reaches loadPage with the right pageType, and setDataList fills the adapter with the list it was given.